When the acquisition hardware has already applied axis inversion, the coder positions computed in ImpactTools still flip an axis that is not flagged inverted. They come out backwards. Hardware inversion should mean "already done", so it must never add a flip of its own.

Today `extractor` computes `inverted` as the axis' own `isInverted()` XOR the `inversion` argument. When the hardware has inverted the counts, the XOR cancels the flag on an inverted axis, which is right. But it also turns a plain axis into an inverted one, which is wrong, because the hardware didn't touch that axis's sense beyond what the flag asks. So I want the flag applied only when the hardware hasn't already applied it: `!inversion && axe != null && axe.isInverted()`. With this form, a missing coder axis (`axe == null`) is never inverted. Under the XOR it followed `inversion`.

GekkoPosUtil has the same XOR in `getCoderPositionExtractor` and in its trajectory extractor. Its fallback with no matching axis passes `hardwareAxisInversion` directly. All of these need the same rule, and the fallback should become `false`. Tests should cover all four combinations of flag and hardware inversion, plus the no-axis case.